Loading REQUESTCONTROLLEDTIMINGTYPE fails: its static `type` lookup uses a handle that the current compiled schema type system no longer contains. The same problem affects several sibling interfaces. Every generated interface should resolve its schema type against the current compiled schema resources, so that instances can be created and parsed.

Right now the interface's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" for the handle "requestcontrolledtimingtype9dc1type". The compiled schema resources carry a different hex suffix for this type, "requestcontrolledtimingtype05d5type". The type system name is unchanged, but the handle string no longer matches. The lookup therefore fails when the interface is initialized, and everything that touches `type` goes down with it.

I'm only replacing the handle string and leaving the system name alone. The suffix has to match the resources exactly, so I shouldn't invent a naming scheme or work it out by hand. Other interfaces have the same mismatch: BITLENGTHDocument, IDENTIFIERVALUETYPE, ISDYNAMICFRAMEDocument, both PROTOCOLTYPE interfaces, LONGSTRING, VTDocument, SLOTIDTYPE, and more. They all have to move together, and I still need to check every `resolveHandle` call in the package. A test should load each interface's `type` and assert that it is non-null and has the expected name. It should also parse a small document for each.